The app's Robolectric tests use two separate helpers for faking the backend. The login and password-reset tests use AppTestServer as an instance, reaching into `server.server.getRequestCount()` and calling `idleUntil`. The homework tests use ExerciseTestServer through static calls with `waitUntil` and `stop`. That means two APIs doing the same job, with different names for the same actions. The aim is one fake-server helper with a single static style that every activity test uses the same way. Then new tests follow one pattern, and fixes to the helper reach all tests.

Right now this reset-password test keeps a static `server` field. It fills the field in `@BeforeClass` from `AppTestServer.start()` and calls `reset`, `answer`, `take` and `shutdown` on that instance. To count requests it goes through the wrapped field, `server.server.getRequestCount()`, which leaks the underlying mock server into the test. The homework tests already call ExerciseTestServer statically: `start`, `stop`, `reset`, `answer`, `take`, `login` and `waitUntil` with a `Condition`. Having two shapes for one concept is the problem.

I'll merge them into a single static AppTestServer, keeping the static style the exercise helper already uses rather than the instance style. Every test file holds exactly one server per class anyway, so the instance adds nothing. The merged helper needs `start`, `stop` (in place of `shutdown`), `reset`, `answer`, `take`, `login`, `waitUntil` (in place of `idleUntil`) and `requestCount()`, so that tests no longer touch the inner mock server. `idleFor` and `Condition` stay. In this file the `server` field goes away and every call becomes static. The other activity tests get the same treatment: GetPasswordBack, Login, DoHomework and HomeworkExercise. The homework tests also switch their imports. ExerciseTestServer probably gets folded in or deleted, and I still need to check nothing else references it.

One edge case is state. With a static singleton, `reset()` in `@Before` has to clear both the queued answers and the recorded requests. Otherwise leftovers from one test leak into the next. `differentPasswordsAreRefused` compares `requestCount()` before and after, so the count has to stay consistent across one test. After the rewrite, these tests should still confirm the change_pass form carries phone, code and password, and that mismatched passwords send nothing and show the toast.